The notification settings screen should show a live preview of the prayer notification as it will look with the current settings. Today the delayed preview refresh does nothing visible in the preview area, so users change settings without seeing the result. The preview should show the expanded simple-mode notification, and it should be empty when that mode is off.

In the settings activity, when the preview container exists, the code posts a delayed `b_2(this, 29)` after 120 ms. That name is unclear and tells nothing about what it does. Nothing in the settings screen ever gets hold of the views of the notification, so nothing is drawn into the container. In `NotificationHelper`, the simple mode builds `oNotify` and `oNotifyB` and hands them to `mBuilder` as the custom content and big content views. After that they are discarded. I'll keep the last expanded `RemoteViews` in a static field on the helper. It gets set to `oNotifyB` when `isSimperNoti` is true, and to null otherwise, so a stale preview never survives a switch away from simple mode.

On the activity side, a clearly named Runnable calls `showPrayerNotification(this)`. It then clears `notificationPreviewContainer` and, if the field isn't null, adds the result of `previewViews.apply(this, container)`. This means the preview also posts the real notification; reading the views back out of the builder is probably not practical, so keeping the reference is simpler. The Runnable looks the container up with `findViewById`. It runs only where the container exists, because the post is already guarded by the null check. The `b_2` import goes away. A test should pin down that the field is null when the simple mode is off, and that it matches the big content view when the mode is on.